The quiz contest screen has accumulated small bits of clutter that make it harder to read and maintain. The game-over dialog builds a second AlertDialog builder that is never used, a one-use local holds the dialog title, and the view holding the dialog message has an unclear name. Several places declare a variable on one line and assign it on the next for no reason, and the settings list sets a tag on each switch that nothing appears to need. I'd like this tidied without changing what players see or how the quiz behaves.

When the game ends, the game-over method sets isGameOver, then creates an AlertDialog.Builder called adb. It never touches adb again and builds the real dialog from alert_confirm, which uses the holo light theme on ICE_CREAM_SANDWICH and later. The title comes from a local stScore that holds "점수" and is used once. After show(), the method finds android.R.id.message, stores it in textmes, and centres it. The extra builder costs an allocation and misleads readers, who may think two dialogs exist. The title local and the vague name add nothing.

I'm dropping adb, passing the title string straight to setTitle, and renaming textmes to messageView so the name says what the view is. The message text, the retry button, and the centring stay the same. I'm keeping the SDK-version branch: it decides the dialog theme, so it is behaviour, not clutter.

In the two adapters' getView methods, and in the branch that picks a mark icon for a marked option, a variable is declared bare and assigned on the next line. The LayoutInflater vi appears in both the settings adapter and the options adapter, and resId in the marking code. Joining each declaration with its assignment changes nothing at runtime and matches how the rest of the file is written. I'm leaving the ternary that picks R.drawable.icon_v or icon_x as it is.

The one edit that could change behaviour is removing sw.setTag(position) in the settings adapter. Before I delete it, I need to search the whole project for getTag calls on these switches, including the checked-change listener attached to them, because a listener might use the tag to tell the question-language switch from the others. The code nearby already branches on position directly, for example comparing it with SETTING_Q_LANG when it sets the checked state and the on/off labels, so the tag is probably redundant. If anything does read it, I keep the call. The separate v.setTag("view" + count++) on the inflated row is a different tag, and I'm not touching it.

No new tests should be needed, but a quick manual check is worth doing. Finish a quiz and confirm the dialog shows "점수" as the title, shows the count and score lines centred, and that retry still works. Open the settings list and flip each switch, especially the question-language one, to confirm each still changes its own setting after the tag is gone. Finally, mark both a right and a wrong option to confirm the check and cross icons still appear.